The doc comment on the test helper `answerPrompts` in ParseAvitoTest says each prompt's first word is kept. The code actually keeps the text up to the first full stop, so the comment misleads anyone reading or extending the test. The comment should describe the real behaviour. The dialog check should also read cleanly, without the repeated cast.

`answerPrompts` polls every 200 ms for showing windows. For each one that is a `JDialog` whose first content component is a `JOptionPane`, it records `String.valueOf(pane.getMessage()).split("\\.")[0]`. That value is the message up to its first full stop, not its first word. A prompt like "Капча" followed by a full stop yields "Капча", so the match against "Капча" together with `prompts.size() == 3` works. But a message with spaces before the full stop would be kept whole. The comment is what's wrong, not the logic, so I'm correcting the comment and leaving the splitting alone. I'm keeping the local name `word` too, since renaming it would widen the edit for no behavioural gain.

While I'm here, the condition tests `window instanceof JDialog` and then casts `(JDialog) window` again on the next line, even though it already uses a pattern for `JOptionPane pane`. Binding `JDialog dialog` in the same `instanceof` removes the cast and keeps the two checks consistent. The short-circuit order is unchanged, so `dialog` is only used once the type test has passed. No test assertions depend on the comment. The recorded prompts list should come out exactly as before.